The LocalStore interface declares its return types with unclear names such as h20.e_2, x10.s_2, i20.j_2, m20.g_2, m20.f_2, x10.f_2 and x10.b_2. Nobody reading it can tell which calls complete, which emit one value and which stream. The interface should say plainly, using the standard RxJava types, whether each method returns a Completable, a Single or a Flowable. It should also match the implementing repository and the API contract, which are moving to the same types. Callers and implementers need to see the reactive contract without hunting down what each short name means.

Right now every method in LocalStore returns one of several short, unclear type names. Write-style operations like saveAt, deleteAt, deleteById, updateAll, insert, clear, update, flush, enablePreloading, acknowledgePending, replaceAll and removeAt return h20.e_2, while upsert returns x10.b_2. Lookups like getLatestId, exists, getIdAt, getMaxId and getCount return x10.s_2 with a type argument. Streams like observeAll, getTimeoutState and observeLastN return i20.j_2, and observeById and query return x10.f_2. A few others, such as expire, getPage and getUnreadCount, return m20.g_2 or m20.f_2. Reading the interface, I can only guess at the semantics from method names.

Going by how the methods are used and what the implementation returns, these names line up with three RxJava types. h20.e_2 and x10.b_2 both act as a Completable. x10.s_2, m20.g_2 and m20.f_2 act as a Single. i20.j_2 and x10.f_2 act as a Flowable. So I'm collapsing seven names into three, written fully qualified as io.reactivex.Completable, io.reactivex.Single and io.reactivex.Flowable. A reader then knows at the signature whether to expect a terminal signal, one value or a stream. I'm using the io.reactivex package and not a newer one because ChatRepository and ApiService are moving to that same package: Single, Completable, Flowable, Observable, and Flowable.bufferSize() in place of the old BUFFER_SIZE field. Mixing packages would break the implements relationship.

I could leave the short names and add wrapper or adapter types that map them. That keeps two vocabularies alive and still leaves the interface unreadable. I could also take this chance to add type arguments to the raw returns, such as observeAll, exportMessages, expire, getPage and getUnreadCount. But that changes what implementers must produce and what callers can assume, so it is a separate decision. I'm keeping the raw ones raw, and keeping every existing type argument (Single<Long>, Flowable<ChatSession>, Single<List<ChatContact>> and so on) exactly as it is. Parameter types stay untouched too: raw ArrayList, HashMap and List, the nullable Boolean, and the String id on acknowledgePending.

The existing Javadoc notes still hold and need no edit. The Long-versus-int id mismatch on getLatestId and the per-message list from getLatestIds are not addressed here. Two places merge old names: upsert moves from x10.b_2 to the same Completable as its neighbours, and getUnreadCount moves from m20.f_2 to the same Single as expire and getPage. I need to check that implementations of those two methods already return the matching types, so the merge doesn't hide a real difference.

Other code has to move in step. ChatRepository implements LocalStore, so its overrides must return the same types. It also swaps MappedObservable for io.reactivex.Observable with ObservableMap, Observable2 for Single, and the runtime and functions imports for the kotlin.jvm ones. Its import block then lists io.reactivex.Observable twice, which I should tidy. ApiService and view models such as BaseAudioStreamViewModel switch to Single, CompositeDisposable, Disposable and kotlin.Pair at the same time. Any other implementer or caller of LocalStore probably needs a look so that chained operators still resolve against the new types.

For tests, the main thing to pin down is that ChatRepository still compiles against LocalStore with every override matching. Beyond that, a representative method of each kind should behave as its type says, using RxJava test observers. saveAt or upsert should complete, getCount or getMaxId should emit exactly one value, and observeAll or observeById should keep emitting as rows change. I'd also cover the error path in ChatRepository that builds a PagedError when sessionId is null or the count is 0, since it now uses Flowable.bufferSize().